The song artists screen reaches into its view model's artists data directly as a field and loads data binding through an unclear library reference plus an unused static read. The fragment should use the view model's public accessor and the library's clearly named mapper, so the view model can keep its data private and this code stays readable.

Right now `onCreateView` reads `BindingBase.staticId` into a local that nothing uses, then takes the `DataBinderMapperImpl` from `androidx.databinding.e.a`, a reference whose meaning is unclear. It then inflates `fragment_song_artists` through `ViewDataBinding.U`. Later it observes `getViewModel().artists` straight as a field, under the view lifecycle owner. I drop the unused `staticId` read. The cast to `BindingBase` on the inflate result still needs that class, so the binding type is still used. I take the mapper from `DataBindingUtil.sMapper` instead, which says what it is. I read the artists LiveData through `getArtists()` so the view model can hide the field. `SongAlbumsFragment` has the same pattern, and I change it the same way.

Nothing else in the fragment changes. The observer stays tied to `getViewLifecycleOwner()`, and `fetchArtists` still runs only when read storage permission is granted. I still need to confirm that the view model exposes `getArtists()` and that `DataBindingUtil.sMapper` is reachable from here. A test should check that the fragment still inflates and that posting artists to the view model updates the list while the view is alive.